Several PackageManager calls in this class pass raw integer flags, such as 8192, where a named constant exists. Someone reading the grant and revoke runtime-permission helpers has to trust a comment to learn what the number means. The calls should state their intent by name so that review and upkeep are easier, and the behaviour must not change.

Today grantRuntimePermission and revokeRuntimePermission both call getApplicationInfo(pkgName, 8192). The grant path has a comment saying that 8192 also matches uninstalled packages. The revoke path has no comment at all, so a reader must know the bit value by heart. 8192 is the value of PackageManager.MATCH_UNINSTALLED_PACKAGES, so I will pass that constant in both places and add the PackageManager import. The constant is resolved at compile time to the same int, so the lookup behaves exactly as before. An unknown package still throws NameNotFoundException into the existing catch, and the UserHandle is still derived from ai.uid. One thing to check is the minimum SDK level. MATCH_UNINSTALLED_PACKAGES was introduced in API 24, replacing GET_UNINSTALLED_PACKAGES, which has the same value. If minSdk is lower, lint may flag the newer constant, even though it is inlined and runs fine on older devices.

The same cleanup applies to the other files that hard-code flags. In the SystemUtils uid check, 128 becomes GET_META_DATA. In CrashHandler, 1 becomes GET_ACTIVITIES. In FileUtils2, the queryIntentActivities call's 65536 becomes MATCH_DEFAULT_ONLY. The grantUriPermission flag 3 is not a PackageManager flag, and I am leaving it as it is. Nothing here needs a new test. Existing tests or a manual grant and revoke on a known package should behave identically. A simple assertion that the constant equals 8192 would guard against a mix-up.